The screen-ratio and playback-speed popups on the video parsing screen no longer line up with their layouts. Their option rows and labels now carry the ids tv1 through tv5 and btn1 through btn5, but the popup code still asks for the older names. As a result the popups probably fail to build, or open with missing views that crash when tapped. Both popups should again find their five labels and five tappable rows. Each tap should apply the chosen scale or speed and highlight the active option, as it did before.

Both popups inside VideoParseActivity follow the same pattern in their onCreate. They look up five TextViews to use as option labels. They colour the label that matches the current setting, either proportion or speed. Then they attach a click listener to each of five clickable containers. Each listener forwards to an apply method such as applyScale0 or applySpeed2, and the tapped item's label goes in first. The lookups use R.id.textview1 to textview5 for the labels and R.id.cardview1 to cardview5 for the rows.

The problem is that those names no longer match the layouts the popups inflate. Those layouts probably now name the labels tv1 to tv5 and the rows btn1 to btn5. If the old ids are gone from R entirely, the activity does not compile. If they still exist only because some other layout defines them, findViewById returns null inside these popups. That means a NullPointerException at the first setTextColor, or at the first setOnClickListener. Either way the popups are unusable.

The fix I'm going with is to point the lookups at the ids the layouts actually use. The scale popup and the speed popup each need this for both the labels and the rows. I could rename the ids back in the XML instead. But the new names are probably shared with other popups or were chosen on purpose, and reverting them could break whatever now depends on them. Moving to view binding for the popup would also remove the string lookups. That is a larger restructuring than this needs, since the popups already work through findViewById and ten plain lookups. Keeping the change to the ids themselves leaves the logic untouched.

Everything else stays as it is. The colour comparisons against proportion and speed stay the same. So do the order of arguments passed to each apply method and the mapping from row to method. One existing quirk remains: the third scale row calls applyScale4 and the fourth calls applyScale3. I am not touching that here, and whether the mapping is right still needs a separate look. The calls to binding.videoview.setScreenScaleType and setSpeed inside the apply methods are not affected.

For edge cases, I need both popups to inflate a layout that really defines all ten of the new ids. If either layout is missing one, the matching lookup still returns null and the same crash comes back for that row. I also want to check whether any other popup or screen in the project still refers to textview1 or cardview1. If those ids were removed from every layout, such references would fail to build. If they still exist somewhere, the code would compile but could fail at runtime. So I should search the project for them. Finally, it only makes sense to pass the rows as the View argument if btn1 to btn5 are still the clickable containers, as cardview1 to cardview5 were before.

A test should open the ratio popup and the speed popup. In each one it should confirm that the label for the current setting is highlighted on open. Then it should tap every one of the five rows and check that each tap calls the expected scale type or speed on the video view without throwing. An instrumented check that the ten views are non-null right after onCreate would catch this kind of id drift early.